The auto-fight start path is still written against the old level-state field names (playCost, attackShopItems). The level state now calls these adPointEachFight and attackShopUnits, so the code must follow. Otherwise auto-fight would charge or refund the wrong value, or fail to compile. Behaviour should stay exactly as it is today.

At the start of an auto-fight, AutoFightStartListener reads the per-fight cost from owner.levelState.playCost. It zeroes that cost when GameConfig.ENABLE_GUIDES is on. It opens CampaignAttackShopScene only when attackShopItems is non-null and attackShopSlots is above zero. The level state is being renamed. The cost becomes adPointEachFight, an ad-point charge per fight, and the shop collection becomes attackShopUnits. So these reads have to move to the new names. Keeping the old names as aliases on the state would leave two names for one value, which invites confusion.

The refund in CombinationResultCallback reads the same cost. It must switch to adPointEachFight too, or the amount refunded on cancel could differ from the amount charged. Any other readers of the old names probably need the same update, so a project-wide search is worth doing. A test should check three things: the consumed and refunded amounts match and equal adPointEachFight; both are zero with guides enabled; and the shop is skipped when attackShopUnits is null or there are no slots.